The site switcher's item-building helpers have generic names like `lazyIndexedItems` and `lazyIndexedItemsCompact` that say nothing about what they render. Readers must trace the code to learn they build the site tab rows in the regular and compact layouts. Descriptive names are wanted so the dispatch in `SiteSwitcherItems` reads clearly.

`SiteSwitcherItems` dispatches on `classId`. Branch 0 calls `lazyIndexedItems` and branch 1 calls `lazyIndexedItemsCompact`. Both cast `stateHolder` to `LazyListState` and `state` to `MutableIntState`. Any other id falls through to `dropdownItems` with a `MutableState<*>`. The names only say "lazy, indexed", which tells the reader nothing. Alongside them, `dropdownItems` already names what it renders. I'll rename the pair to `siteTabItems` and `siteTabItemsCompact`. The arguments, casts and branch order stay exactly as they are, so the ClassCastException caveat in the comment still holds.

This belongs to a wider naming pass. Elsewhere `shellModeLambda0` and `shellModeLambda1` become `sitePage` and `cardSitePage`. The content-type defaults passed to `DrawerModeItemsContentType` and `CardsHomeGridItemsContentType` also get `...DefaultContentType` names in place of `...DefaultKey`. The helper definitions need renaming too, and every other caller still needs a look, since a missed one breaks the build. A test should check that ids 0 and 1 still produce the tab items and that any other id still produces the dropdown.